The permission flow relies on bare literals in place of framework constants. The manager activity reads its intent extra through a hard-coded key string and compares checkSelfPermission results against -1. The location and gallery permission screens report success with setResult(1). These values only work because they happen to match platform constants and agree with each other by hand. I want the flow to use named platform and project constants so the sender and receiver cannot drift apart and readers do not need comments to decode magic numbers. Behaviour must stay exactly the same.

Right now runPermissionCheck in PermissionManagerActivity pulls PermissionData out of the intent using the literal "PERMISSION_ARRAY_PARCELABLE_KEY". It then walks the ordered permission classes. For each group it sets startActivityForPermission as soon as a permission's checkSelfPermission result equals -1, and a comment explains that -1 means PERMISSION_DENIED. In onActivityResult, RESULT_CANCELED ends with PERMISSION_MANAGER_ACTIVITY_FAIL, and any other result reruns the check. The comment there refers to "the 1" that the permission screens send. Both screens call setResult(1).

The fix is to name these values. I compare against PackageManager.PERMISSION_DENIED, which is -1, so the logic does not change. The screens send Activity.RESULT_FIRST_USER, which is 1, so the manager still reruns on the same value. I read the key from a shared PermissionConstants.PERMISSION_ARRAY_PARCELABLE_KEY. Whatever code puts the extra into the intent probably still writes the literal string, so that code needs a look and should move to the same constant. The string value has to match exactly, or getParcelableExtra returns null, and the extra is silently ignored. In that case the non-null, non-empty guard keeps the previous list and hides the mismatch. I could check for != PERMISSION_GRANTED instead, but that changes meaning for any other return value, so I keep the exact equality. I also update the comments in both screens and in the manager so they refer to RESULT_FIRST_USER rather than 1.

While I am in the gallery screen, I remove the double assignment `AnimatorSet set = animatorSet = new AnimatorSet()` and use the field directly. That is a pure cleanup. A test should pin down three things. An intent carrying PermissionData under the constant key replaces the list. A denied permission launches its group's screen. A RESULT_FIRST_USER result reruns the walk, while RESULT_CANCELED fails.